Filtering the people list in PessoaAdapter misbehaves. A null search constraint is matched as the text "null". An empty search makes the displayed list share the master list itself, and the displayed list is changed off the main thread. Clearing or changing the search should reliably restore or narrow the list without side effects.

Right now performFiltering calls constraint.toString() without a null check, so a null constraint becomes the string "null" and filters for that instead of restoring everything. It also writes straight to filteredPessoas from the filter's worker thread. When the pattern is empty, it assigns allPessoas itself, so the visible list and the master list become one object and any later change to one shows up in the other. I could keep the field assignment and only add a copy. That would still leave the adapter's list mutated off the main thread while the view may be reading it.

So I'll build a local result, resultado, inside performFiltering: a fresh toMutableList copy of allPessoas for a null or empty pattern, otherwise the lowercase substring matches. I'll hand it back only through FilterResults. I'll use ?.toString() so null falls into the isNullOrEmpty branch. publishResults probably already assigns filteredPessoas from results.values and notifies the adapter, but I need to check that, because filtering now depends on it. Tests should cover three things: a null or empty constraint gives all items in a list that is not allPessoas itself, "ana" matches "Mariana" and "ANA", and filteredPessoas stays unchanged until publishResults runs.